The "delete more than 4000 items" check is copied out in full in two test classes, the all-media test and the screenshots test. Each copy clicks Delete, confirms with Continue, checks the "Warning / You can select at most 4000 items at a time." dialog, confirms that no trash request was sent, dismisses it with OK, and checks that the screen is usable again. The two copies have already started to drift. I want a single shared version that both screens use. The all-media test also has leftover clutter: an SDK_INT reset in teardown, imports it no longer needs, and comments that no longer match what the tests do.

Today AllMediaTest's over-limit test selects all 4001 items through the adapter and checks that the button reads "Delete (4001)". It then runs the whole flow inline: click delete_btn, click continue_btn on the "delete_fragment" dialog, take ShadowDialog.getLatestDialog(), compare its first two visible texts, assert that lastIntentSenderRequest is null, click ok_btn, then assert that the dialog is gone and the button is enabled. BlurNotesScreenshotsTest does the same steps, but with the assertions reordered and partly merged into one. Because of that drift, the duplication is worth removing now, before a third screen copies one of the two versions.

I'll add an extension on MainActivity, deleteHitsTheLimit, to the shared helper file that already holds previewAndClose. An extension fits, because the flow only needs the activity's views, its supportFragmentManager and shadowOf(this). A base test class or a JUnit rule would force both test classes into one hierarchy just for this one flow. The helper covers everything from the Delete click through the OK dismissal. The "Delete (4001)" text check and the storeNames().size == 4001 check stay in each test. The count depends on how each screen set up its selection, while the dialog behaviour is the same on both screens. In the helper I'll keep one ordering: the warning texts, then no intent sender request, then OK, then the dialog is closed and the button is enabled. The helper file needs imports for TextView, assertTrue and ShadowDialog.

In AllMediaTest, the @After resets Build.VERSION.SDK_INT to VANILLA_ICE_CREAM through ReflectionHelpers. I believe the SDK override now lives in the shared helpers, which already import Build and ReflectionHelpers. Whether each caller restores the value itself still needs a check before I drop that line, so that later tests don't run with a stale SDK_INT. Once it is gone, the Build, ReflectionHelpers and ShadowDialog imports are unused in this file. The screenshots test also loses its ShadowDialog import. Its shadowOf import is still used by other tests there, so it stays. I'll also correct two comments. The size sort no longer claims "no headers". The selection test taps three cells and then unselects one with a second tap.

The behaviour under test doesn't change. The checks should still require that the limit dialog shows exactly "Warning" and the 4000-item message, that no trash intent is launched, that OK closes the dialog and re-enables Delete, and that all 4001 items remain in the store afterwards.